Several screens build plain buttons from the shared skin and then clear the button style's up and down backgrounds. Because the style is shared, this wipes the default button look for every other button in the game. Each button should clear only its own backgrounds, so the skin's default button stays intact everywhere.

In EpisodeScreen, createComingSoonButton and createLevelButton call new Button(game3.skin) and then set down and up to null on levelButton.getStyle(). That style is probably the skin's registered default ButtonStyle instance, not a copy, so nulling its fields strips the backgrounds from every later button that uses the default style. The same pattern appears in LevelSelectScreen, GameplayScreen and ClueManager. ClueManager already works around it by copying the style after construction and calling setStyle.

I'll give each button its own ButtonStyle at construction time, built with the ButtonStyle copy constructor from game3.skin.get(Button.ButtonStyle.class). That way getStyle() returns a private copy, and the existing lines that null up and down only touch that copy. I prefer this to copy-then-setStyle because it is a single line and reads the same at every call site, so ClueManager can move to it too. A test should open the map and the store, which build these buttons, and then check that the skin's shared ButtonStyle still has a non-null up. The test should not set up itself beforehand, since that would hide the bug.